In the comment list on the news detail screen, each row fetches its reply total over the network. Today every row sets up its own network machinery, so a list with many comments starts extra background threads for each row and keeps them alive. A recycled row can also briefly show the previous comment's reply count, or be overwritten by a late answer meant for another comment. All rows should share one request pipeline, and a reused row should show only its own comment's total.

Right now the MyComment view holder calls Volley.newRequestQueue(context) in its constructor, so every holder RecyclerView creates gets a fresh RequestQueue with its own dispatcher threads. Nothing ever stops those queues, so the thread count grows with the number of holders. getData(id) then fires a JsonObjectRequest for the comment's reply total on that private queue and writes the answer into the reply TextView. When a holder is rebound to a different comment, the old text stays visible until the new answer arrives, and an earlier request still in flight can land afterward and put the wrong count on the row.

I'll move the queue into the adapter: one field, created once in the AdapterDetailComment constructor, shared by every holder. A process-wide singleton is another option, but the adapter's lifetime fits this screen and keeps the change local. With a shared queue, a plain per-holder queue can no longer be dropped to discard a row's work, so I tag each request with the holder's reply view. At the start of getData I clear the reply text and call queue.cancelAll(reply), so only the latest bind for that row can fill it. Using the view as the tag works because each holder owns exactly one reply view. The language setup in the holder constructor stays as it is, and the holder's comment loses the mention of its own queue.

The test should check that two comments still show "1 replies" and "2 replies". It should also count live NetworkDispatcher threads before and after the screen loads and expect an increase of exactly four. That proves both rows went through one queue rather than one queue per row.